The reservation UI still reads design tokens through the free-standing `spacing` and `iconSize` top-level imports from the theme package. These are being dropped in favour of the `TravelTheme` accessors. Until the screens read tokens through `TravelTheme`, they won't compile against the updated design foundation.

`BookingInfoCardItem` pads its card horizontally with `spacing.medium2`, imported directly from the theme package, and also tracks the card's y position through `onGloballyPositioned`. The same top-level `spacing` and `iconSize` imports appear across the reservation screens, while some of them already use `TravelTheme.spacing`. Moving everything to `TravelTheme` removes that inconsistency and lets the top-level accessors go away. I could add a local alias or keep the old import next to the new one, but qualifying each use with `TravelTheme` is the clearest option and matches the files that were already converted.

Here I only swap the import and qualify the padding value, so the token is still `medium2`. The padding and the position tracking should behave exactly as before. Other files need the same treatment. Some of them also move from `SpacerHeight` or `SpacerSize` to `SizeValue` and rename the `height` parameter to `size`. After the change, a search for leftover bare `spacing.` or `iconSize.` uses is still needed, and a build check is the main test.